Sharing a long post breaks when none of its images need uploading. If every picture is already hosted, the post goes out through the short-post path with no cover. If the upload step finishes without any newly uploaded image, it can crash. Long posts should always use their first image as the cover, whether or not it is already hosted. Separately, the cleanup of null fragments misses some entries.

When nothing needs uploading (`params` is empty), the code calls `shareData(url, httpImgs, null, longType)` even for long posts. That is the short-post overload, so the cover is lost. For the long case I will call the cover overload instead, passing `httpImgs.get(0)` as the cover and `httpImgs.subList(1, ...)` as the inline images. This follows what the upload callback already does. That branch still calls `get(0)` without checking the list, so a long post with no images at all needs a look.

In the upload callback's `isLong` branch, `imgs.get(0)` and `imgs.remove(0)` assume at least one uploaded image and throw otherwise. If `imgs` is empty I will fall back to `httpImgs`, and leave the cover null only when both lists are empty. Hosted images are still not mixed into `imgs` when uploads exist, and I will update the comment to match.

The fragment loop removes null entries while counting `i` upward. Each removal shifts the next element into slot `i`, which is then skipped. Walking from `size() - 1` down to 0 avoids that, and the rest of the body probably does not depend on the order.

Tests should cover four cases: a long post with only hosted images gets the first as cover and the rest inline; an empty `imgs` in the callback falls back to `httpImgs`; empty lists give a null cover without crashing; and adjacent nulls in the fragment list are all skipped.